CircleButtonYio, CheckButtonYio and ButtonYio each carry their own copy of the same press logic. That logic covers the touched flag, the selection highlight, resetting on appear and destroy, claiming touches on down and drag, and firing a click on touch up when the finger is still over the element. The copies have to be kept in step by hand, and ButtonYio has already drifted: it skips the highlight when it has no reaction. I want this behaviour defined once so the three buttons cannot diverge. Each button should behave exactly as it does today.

Right now CircleButtonYio extends InterfaceElement directly. It owns a SelectionEngineYio and a touched flag, and it resets touched in onAppear and onDestroy. touchDown records whether the touch landed on it and selects the highlight. touchDrag returns touched. touchUp clears touched and calls a private onClick when isClicked() and the touch is still over the element. move only advances the selection engine while the button is not touched. CheckButtonYio has the same body word for word. ButtonYio differs only in that it selects only when reaction is non-null.

I'm pulling this into a generic abstract base, AbstractButtonYio<T>, that extends InterfaceElement<T>. It owns the engine, the flag and the touch handlers. It declares onClick as protected abstract, offers an isSelectable() hook that returns true by default, and provides a moveSelection() helper. Each subclass keeps its own move(), because their position updates differ, and calls moveSelection() at the end. I prefer a subclass to a helper object held by each element, because the touch methods are InterfaceElement overrides and inheritance removes them from the subclasses outright. ButtonYio overrides isSelectable() to return reaction != null, which keeps its current behaviour.

For CircleButtonYio itself, I change the superclass, drop the engine, the flag and their import, and turn onClick into a protected override. Its body stays the same, still returning early without a reaction. selectionEngineYio stays a public field, now inherited, so renders that read it should still compile, though that needs a check. A test should pin down a few things. A touch that starts elsewhere is not claimed. Lifting off the element after pressing gives no click. The highlight stays frozen while the button is held.